The onboarding screen's view model no longer lines up with the shared coroutine launcher and request helpers that the other author screens use. Its calls pass loading and completion options and wrap requests in a form that probably no longer matches those helpers. Sending and verifying the OTP should work as before: the spinner is driven by the view model itself and is always cleared once verification ends.

Today `DuuchinOnboardingViewModel` calls `launchSafe` with `showLoading = false` and an `onComplete` callback, and it awaits requests with `async(Api()...)`. The neighbouring view models use their own mix of `onComplete`, `onFinally`, `finallyBlock` and `tryBlock`. Those that are being brought in line now pass a single `function` completion callback, if any, and a `block`, and most call `.async()` on the request. The new signing and share-file view models are already written that way. So I move both onboarding calls to the same form: `launchSafe(function = ...)`, with `.async()` called on the `onboardingSendOtp` and `onboardingVerifyOtp` results. I also reword the comment that still refers to `showLoading` and `onComplete`.

The behaviour has to stay the same. For send-OTP the completion callback stays empty. `sendEnabled` is set to false before the launch, so repeated taps cannot send twice, and only the end of the countdown or a failure turns it back on. For verify, `loadingModel` is raised before the launch and cleared in the completion callback. The profile view model's comment says that callback runs whether the call succeeds or fails, but I should still confirm that in the helper itself. Without `showLoading` I also want to make sure the launcher does not start driving the spinner on its own. A test should check that loading is cleared after both a successful and a failing verify, and that a send keeps `sendEnabled` false until the countdown ends.